In the field set tag's rendering, the title-bar branch copies `level` into a throwaway local `tempLevel` and then branches on that copy. It adds noise and suggests the value is changed somewhere, which it is not. The level check should read directly, with identical HTML output.

Today the render method of FieldSetTagImpl assigns `level` to a local `tempLevel` and never changes the copy. It then tests `tempLevel == 2` to emit the child title markup with `dw-fieldSet-title-rectangle-child`, and `tempLevel == 1` for the top-level `dw-fieldSet-title-rectangle` markup. Any other value renders no title bar. A reader may well suspect the copy exists because `level` is modified or used elsewhere mid-method, and that suspicion costs time for no reason.

I'll delete the local and compare `level` directly in both conditions. I'm not reshaping this into a switch or a lookup: the two branches emit different markup, and keeping the if/else-if keeps the change minimal. The comment about levels 1 and 2 still fits. Behavior must not change, so I'll check that nothing later in the method relies on `tempLevel`. A test should render with levels 1, 2, and some other value such as 0 or 3, and compare the HTML before and after.